On the RGBW control screen, pressing Back while the record tab is open shows the small menu with the "go to list" and "go to background" choices, but the normal back handling still runs straight after it. The user never gets to make a choice. Back should open that menu and leave the screen in place until an option is picked.

The RGBW screen should also behave like the RGB screen, which now uses the reworked shared popup, colour-event, device-lookup and header APIs. With a device below version 3, the header's right button should be hidden, not merely refreshed.

Today `handleBackKey` in TabRGBWActivity checks whether the last tag is the record tab. If it is, it builds two `DayItem` entries with ids 0 and 1, wraps them in a `ModePickerDialog` through `RgbwRecordMenuHandler`, and shows it on `tabContainer`. It then falls through to `super.handleBackKey(keyCode, event)`. The code comment says as much: the base back-key handling runs afterwards in every case. So the popup appears, and the base class probably finishes the activity or moves away underneath it. That is the bug. The fix is to return true right after `mpd.show(tabContainer)`, which consumes the key so the screen stays open while the user chooses. Every other tab still reaches the super call exactly as before.

I could have moved the super call into an else branch, but an early return in the record branch is smaller. It also matches what I'm doing in TabRGBActivity, which has the same fall-through and gets the same fix. Keeping both screens identical matters because they share the record handler.

The shared types are being reworked across the project, so this file has to follow them. `ModePickerDialog` becomes `ListPopup`, the same popup class TimerListActivity now uses. `DeviceStateInfo` becomes `ColorChangeEvent`, so the static `refreshByStateInfo` takes that type and forwards it to the colour fragment through `onColorChanged` instead of `refreshByStateInfo`. `DeviceManager.getDevice` becomes `getDeviceModel`. The record handler and load task switch from the Rgbw-named classes to `RgbRecordMenuHandler` and `RgbDeviceLoadTask`, so both activities share one implementation. I still need to check that those two classes accept a TabRGBWActivity as well as a TabRGBActivity, and that the load task's callback reaches this activity's `refreshByStateInfo`. I also need to confirm that the fragment under the "TAB_RGB_COLORS" tag here has `onColorChanged` taking a `ColorChangeEvent`. The log line that reads `getVersion()` and the `Math.abs` call on `getStateValue()` depend on the new event type offering both getters.

The header logic changes meaning slightly. When `minDeviceVersion < 3`, the old call `getHeadView().update()` only refreshed the header. What is wanted for older devices is that the right button disappears, so I call `hideRightButton()`. The condition stays strictly less than 3: a device at version 3 keeps the button. `minDeviceVersion` starts at 0xff, so if no devices lower it the button is left alone.

The RFStar check remains an exact class comparison, so subclasses still take the other timer branch. Only the lookup method name changes.

Tests should pin down a few things. A Back press on the record tab returns true, shows a popup with two items carrying ids 0 and 1, and does not finish the activity. A Back press on any other tab still delegates to the base handler. With a device at version 2 the header's right button is hidden, and at version 3 it is not. A state delivered to `refreshByStateInfo` reaches the colour fragment's `onColorChanged` when that tab exists, and is dropped quietly when it does not.